In the animation editor's inspector, selecting a different notify name of the same type keeps showing the previous name's details. If two names "twice" and "once" exist, switching from "twice" to "once" still shows a reference count of 2. The inspector should refresh for each distinct notify name, and it should still not rebuild while the name is being edited.

The simple selection sync builds an owner string and compares it with simpleSelectionOwner to decide whether the existing field can be reused. For an editable managed notify, that string is "notify:" plus selectedManagedNotify.nodeType.name. Every NOTIFY name therefore shares one owner, so moving between names of the same type reuses the old inspector and its stale reference count label. I plan to key the owner on the notify item's key, which probably combines type and name, as in "notify:SYNC_MARKER:Loop", and update the comment to match. Keying by name alone would risk collisions across types.

Keying on the name brings in a new edge case. Renaming the selected notify changes its key mid-edit, so the next sync would see a different owner and rebuild the field under the user's cursor. The fix is that after the rename, in the field's change handler, I reset simpleSelectionOwner to the new "notify:${key}" from document.selectedNotifyNameItem(). Both copies of AnimationEditor need the same edits. A test should add two notifies named "twice" and one named "once". Selecting each name should show that name's own count, ending in ": 2" and ": 1".